The player base activity that the library screens inherit from has fallen out of step with the rest of the app, which now uses one shared theme palette, the application's playback controller, and selection-based handling of the item action menu. The activity still uses the retired theme colour names, the old player field and the popup-style menu controller. Its selection panel, toolbar icons and mini player should use the same shared colours and playback source as other screens. Back press and hiding the panel should still close an open action selection before doing anything else.

Right now the activity holds its action menu as a popup controller. In onBackPressed, after interceptBack(false) declines, it checks isShowing(), calls dismiss() and returns, and only otherwise falls through to handleBack(). hideSelectionPanel dismisses the same way before hiding panelLayout. The multi-select path dismisses the popup and then calls show(...) with the last selected MediaItem and code 1005 before launchPlayer. showRetryPrompt calls show(null, 1002, ...). The selection panel is coloured with getPanelBackground() and getDividerColor(), the menu icons with getForegroundColor(), and onResume reads application.player to decide whether the mini player is visible.

The cause is that the surrounding code has moved on. MainActivity, SelectionBar and EqualizerActivity now read from a smaller palette: getBackgroundColor, getStatusBarColor, getAccentColor, getTextColor and, for muted elements, probably getSecondaryTextColor. They also reach playback through NetworkApplication's playbackController. This class still calls the old names, so it is inconsistent with the shared palette and probably no longer builds against the current theme and application classes.

For the colours I map each old role to the closest shared one instead of reintroducing per-purpose getters. The panel background becomes getBackgroundColor, matching how MainActivity colours its root. The menu icons move to getTextColor, which is what the bottom navigation and SelectionBar icons already use. The divider has no dedicated colour in the palette, so I use getSecondaryTextColor as the muted tone. I could add getDividerColor back, but that would grow the palette again for one view. The images that CodeMapper.showImage tints with Color.BLACK stay as they are.

For the menu I switch the field to the selection listener type. Its operations describe what this class actually does: hasSelection() in place of isShowing(), clearSelection() in place of dismiss(), and notifyItem(item, code, text) in place of show(...). The call sites keep their meaning. Back press still clears an active selection and returns without calling handleBack. The multi-select path still clears first and then reports the last item with code 1005 before launching the player, and the retry prompt still sends null with 1002. Wrapping the new listener inside the old popup controller would also work, but it would keep two parallel abstractions alive for no benefit. The import moves from app.menu to app.widget.

The null checks in onBackPressed and hideSelectionPanel on menuController stay. onResume keeps its two-step check, hiding playerView when playbackController is null or has no current item and otherwise calling initPlayerView and making the view visible if it was GONE. Every place that assigns menuController, probably the subclasses or their setup code, now has to supply an object of the new type, and I still need to look at those. The same applies to other readers of application.player and of the removed theme getters.

A test should cover back press in three cases. If interceptBack handles it, nothing else runs. If a selection exists, clearSelection runs and handleBack does not. Otherwise handleBack is called. hideSelectionPanel should clear an active selection and leave panelLayout GONE and not clickable. onResume should hide the mini player when playbackController or its current item is null and show it otherwise. The panel background, the divider and the two menu icons should take the background, secondary-text and text colours from the shared theme.